Several screens, including the order confirmation screen, still reach the logged-in user, the stored area and the VIP-check reply through Java-style getter calls, while those values are now exposed as Kotlin properties. The call sites need to use property access so the project builds again. The user-facing behaviour, such as the VIP dialog, the points rows and address pre-fill, must stay exactly as it is.

Today ConfirmOrderActivity calls UserInfoManger.getUser() in two places and UserInfoManger.getArea() once, and it reads result.data.isShow() in the VIP-check listener. These holders now probably expose user, area and isShow as Kotlin properties. From Kotlin, a Kotlin property cannot be called through its generated getter name, so these calls no longer resolve. I could add getUser()/getArea() wrapper functions or @JvmName tricks to keep the old call shape. That would create two ways to reach the same value, so I'd rather switch every caller to plain property syntax. isLogin() stays a function call because it is still used that way.

The logic itself must not move. The user stays nullable and is read with ?.userType, so a missing user still fails the "5" check. The area null check and areaName check stay as they are. The dialog still opens only when isShow equals "0". The same edit is needed in GoodsDetailActivity, ServiceActivity and SplashActivity. AddressSelectActivity needs an assignment to area in place of setArea(data). PayDialog needs the backticked `package`, because package is a keyword. A check should confirm that the project compiles. It should also confirm that a type-"5" user still triggers the VIP check and hides the points rows, and that the dialog opens only for isShow "0".